The search result serialization in SearchTaskRunnable uses a generic local name, `obj`, for each per-hit JSON object. That makes the loop harder to read than it needs to be. Several other reader and comics classes use the same kind of vague short names. The local should get a name that says what it holds. The JSON produced, its keys and its order must stay exactly as they are.

The loop walks `results` with an explicit iterator. It casts each element to SearchFullTextInfo and builds a fresh JSONObject from it, putting ten fields: iChapterIndex, strChapterFilePath, iStartParagraph, strParagraphId, strChapterTitle, strContent, strSearchKey, iNodeIndex, iStart and iEnd. The object is appended to `array` in the for-loop's update clause, not in the body. Because of that, the variable is declared outside the loop and referenced in two places that are far apart, and a name like `obj` tells the reader nothing there. I'm renaming it to `hit`, which matches the existing comment that each hit becomes one JSON object.

I'm deliberately leaving the loop structure alone. Moving `array.put` into the body would arguably read better, but this task is a naming cleanup, and keeping the shape avoids any behavioral question. The rename has to cover the declaration, the update clause and every `put` call. A missed spot simply won't compile, so there's no subtle failure mode. The JSONException catch stays as it is. The same style of rename is going into NovelEpubWriter, ReaderEngine, NoteLengthWatcher, ChapterListCallback and GetComicsImageListAction. A test would only need to confirm that the serialized array keeps the same entries, the same keys and the same order for a given result list.